When one GUID is a prefix of another in the same XML, for example H12345678S1_12345 and H12345678S1_123456, individualizing breaks the longer one. Its leading part gets the shorter GUID's new value. Each GUID should be translated whole, so that distinct GUIDs stay distinct and consistently mapped.

For each pattern in guidPatterns, the loop finds matches in the original text. For every match it rewrites the whole of contents with contents.replaceAll(m.group(), translateGuid(m.group())). That replaces every substring equal to the match, not just the match itself. So when H12345678S1_12345 is handled, the first part of H12345678S1_123456 is also overwritten. The trailing "6" is left stuck to a fresh GUID. The later match for the longer GUID then no longer exists in contents, and its replacement does nothing.

Sorting the matches by length or adding boundaries to the replaceAll pattern would only patch the symptom. I would rather replace each occurrence at the exact spot where the matcher finds it, using appendReplacement into a StringBuffer and then appendTail. This is a single pass. Repeats of a GUID still get the same value, because translateGuid is consistent. I still need to check that translateGuid never returns "$" or "\", since appendReplacement gives those a special meaning. The test should check that both attributes come out as well-formed GUIDs and that they differ. It should also check that the longer GUID, translated alone by the same individualizer, gives the same value it got in the mixed document.